The "me" screen for the female-user variant wires its click handlers through a helper that takes the target view as its first argument. The rest of the project calls the throttled click helper directly on the view. Please switch every handler in this fragment to that per-view form so the click code reads the same everywhere. The plain trailing-lambda form, with no interval given, must compile cleanly wherever it is used. Each button must still open the same screen, and rapid repeat taps must still be suppressed.

Today the fragment's lazy `binding` initializer registers fourteen handlers with calls shaped like `setOnClickListener2(binding.clMeVip) { … }`. It covers VIP, friends, visitors, task centre, invitation, activity centre, verification, points, service, help, privilege, settings and the user-info layer. The bind path attaches one more to `tvWalletAction` each time it runs. The debounced `View.setOnClickListener2` extensions already exist, each with an `l: Long = 1000` default. One takes a `View.OnClickListener` and one takes a `(View) -> Unit`. The view-first helper the fragment calls instead is a second, separate entry point. I want every handler to read `binding.x.setOnClickListener2 { … }`.

The snag is the bare trailing-lambda call. Both existing extensions default `l`, and one parameter is a Java SAM interface while the other is a Kotlin function type. A call that only supplies a lambda therefore risks an overload-resolution ambiguity. I think that is probably why `RankingIntimateFragment_as` uses the awkward `setOnClickListener2({ … })` form. I could pass `l = 1000` explicitly at every site, but that is noise. Instead I'll add a third extension that takes only `(View) -> Unit` and wraps it in `ClickListenerWrapper(1000, listener)`. A candidate that needs no default arguments wins resolution, so the bare form becomes unambiguous. I'll also move `RankingIntimateFragment_as` to the trailing form. While there, I'll tighten its `parentFragment as? AnyListener2<*>` cast to `AnyListener2<Int>`, which is probably what `bindTab` expects. Other call sites probably need the same cleanup and still need a look.

Behaviour inside each lambda stays exactly as it is. The task-centre and points handlers still read `user?.sex` at click time, and a null user still falls to the else branch. The wallet handler still captures the local `user` snapshot taken at the start of that bind. It is still replaced on each rebind, because `setOnClickListener` overwrites the previous listener. The new overload fixes the interval at 1000, matching the existing defaults. I still need to check what interval the view-first helper used, so that throttling does not quietly change.

A test should confirm three things. First, each view in this fragment dispatches to the same `viewModel` method, or to the `SettingSVipActivity` start, as before, including the sex-dependent branches for points, task centre and wallet. Second, two taps within 1000 ms fire the handler only once. Third, a trailing-lambda call with no interval compiles and resolves to the function-type wrapper.